The photo grid adapter and its sibling adapters fetch system services with hard-coded strings such as "layout_inflater". They also cast list items that are already correctly typed. This hides intent, escapes compile-time checking and gives lint noise. The adapters should use the platform's named service constants and drop the redundant casts, with behaviour left unchanged.

In getView, PhotoGridAdapter inflates a fresh row by calling this.activity.getSystemService("layout_inflater"). A typo in that literal would compile fine and only fail at runtime, and readers have to know the string by heart. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes nothing at runtime and needs only an android.content.Context import. The bind step assigns this.objBean from this.items.get(position) with an explicit (PhotoItem) cast. Since the adapter is an ArrayAdapter<PhotoItem>, items probably already has that element type, so the cast is noise and I can drop it.

I'm applying the same cleanup to AllPhotosAdapter, CategoryGridAdapter and ImageGridAdapter, and to NetworkUtils, which uses "connectivity" and a literal 200. I'm not changing the null-parent inflate or the position + 1 <= size guard. No new test is needed beyond confirming the project compiles and rows still inflate and bind as before.